If an import finishes while its page is closed, reopening the import page should show how it ended ("Import successful", for example). Today the page shows the file path or a blank status and loses the result, so the user cannot tell whether the import worked.

Right now ImportActivity.onCreate registers with EventBus right after super.onCreate, before anything else in the method. For a sticky event that is already pending, such as a TaskComplete posted while the page was closed, EventBus delivers it during register(). That happens before the later code in onCreate binds the views. So the handler either finds views that are not ready yet, or writes its status, and then onCreate runs on and sets the title. When mImportFile is non-null, it also overwrites tvStatus with the file path. Either way the pending end never stays on screen.

The simplest fix is to move the register call to the very end of onCreate, after the title and the path are set. A pending sticky event then lands last and its status wins. I'll add a comment so nobody moves the call back up. The test posts a sticky TaskComplete with id 4 and success true, opens the sflightlog import, and checks that the status reads "Import successful".